The key/label/count option tuples in the tag selector and related screens use a helper type whose fields have unclear single-letter names (e, f, g). This makes the code hard to read. Switch to a standard, readable triple type with named accessors, keeping behaviour the same.

Right now DefaultTagSelector goes through its options, which are tuple objects of the unclear type Q2.o_2, and reads the key through field e. It skips any option whose key is in the excluded set. It then falls back to that option's key, or to "all" when no option is left. The same tuple type is built in RuleListKt for the category options and in PenetrationContent for the column headers. CountryNames uses it for its name table. Someone reading e, f and g cannot tell what they hold without tracing back to where the tuple was built.

I'm switching every producer and consumer to kotlin.Triple together, using getFirst, getSecond and getThird in place of the fields. If only the selector changed, its casts would fail against options still built as the old type, so RuleListKt's option builders have to change at the same time. Other callers that pass options into this selector still need a check. A test should pin down the selector's fallback: it picks the first key not in the excluded set, or "all" when every key is excluded.